The player controller gives wrong answers in two places. Asked for the video's duration, it returns the current playback position. Asked for the buffer position, it returns the total duration. This breaks anything that draws progress or length, such as the seek bar and time labels.

A second problem: the global player-state field on PlaybackManager is named gestureDetector. That name says nothing about what the field holds, so the code that checks for a "normal" (non-error, non-ad, non-loading) state is hard to read.

Wanted: duration and position are reported correctly, and the shared state has a name that says what it is.

In ControllerManager, getDuration returns player.getCurrentPosition() and getBufferPosition returns player.getDuration(). The two delegate calls are crossed, so each method reports the other's value. The fix is to swap them back: getDuration calls player.getDuration() and getBufferPosition calls player.getCurrentPosition(). The null-player fallback of 0 stays the same in both. Any caller that has been working around the swap would now break, so I still need to look at the callers of both methods.

isNormalState compares PlayerState constants against PlaybackManager.gestureDetector. That static field plainly holds a PlayerState. OnlineVideoPlayer assigns ADV_PLAYING, PLAYING, PAUSED and STOP to it. I'm renaming the field to playerState rather than adding an accessor. It is written directly from several places, and a plain rename keeps the meaning the same while fixing readability. Every reference has to move together, or the build breaks. That means the declaration in PlaybackManager, the start/pause/stop logic in OnlineVideoPlayer and its class comment, and this isNormalState check. The list of excluded states in isNormalState stays exactly as it is. Only the field it reads changes.

For tests, I'd use a stub player with distinct duration and position values. The test should check that getDuration returns the duration and getBufferPosition returns the position, and that both return 0 when player is null. For the rename, a quick check is enough. Setting PlaybackManager.playerState to LOADING, ERROR or ADV_PLAYING should make isNormalState false. PLAYING and PAUSED should make it true.